The runnables posted from the waypoint import and split workers have misleading names. ShowTrackDialogRunnable shows the import's progress dialog, not anything about a track, and Course closes the progress and refreshes the waypoint list. They should be renamed to say what they do, so readers stop guessing.

WayPointImportWorker posts ShowTrackDialogRunnable to open the progress dialog. It then copies each chosen file into wayPointDir, logging any IOException per file, and finally posts Course. Course does the same job for WayPointSplitTask: it closes the progress dialog and shows the new waypoint list. Neither name describes its job. I'm renaming them to ShowProgressDialogRunnable and ShowWayPointsRunnable. I keep both Course constructors as overloads under the new name rather than splitting the class, because the two call sites need the same behaviour.

Nothing behavioural changes here. The other work is keeping every reference in step. That covers the class files, the post calls in the worker and in WayPointSplitTask, the comment on progressDialog in WayPointListActivity, this class's Javadoc, and the comment in WayPointListActivityTest. While I'm in WayPointSplitTask I'll also drop its redundant local copies and rename sub_names and write_file to clearer names. Existing tests should still pass unchanged, and they pin down that the dialog reaches its maximum and is closed.